Events on the app's EventBus use mismatched message types. The address-change event from the goods detail screen uses a different class than the one the home web page listens for, so the home page may not refresh. All senders and listeners should share one clearly named message type.

Right now GeHomeWebFragment posts a sticky "event_bus_change_address" message typed as JPushLogger and subscribes to JPushLogger. GeHomeContainerFragment, the location screens, login, WeChat entry and hotel detail also use JPushLogger. GoodsDetailActivity posts the same key as EventMessage instead. EventBus dispatches by the posted object's class, so a JPushLogger subscriber probably never sees that EventMessage post, and the home page may not reload after an address change from goods detail. The JPushLogger name is also unclear for a general bus payload.

I'm moving every post and @Subscribe to EventBusMessage at once. Renaming one side alone would silence the other, sticky posts included. I prefer this to adding a second subscriber for EventMessage, which would keep two parallel types. The web fragment reads getAction() and the container reads getKey(), so EventBusMessage still needs a check that it exposes both. Other files that post or subscribe also need the switch. A test should post "event_bus_change_address" from the goods-detail path and assert the web fragment's Event handler runs.